In the mutual fund investment basket, the SIP date a user picks from the date bottom sheet does not come through properly. The basket should show the picked date, the SIP the server registers should carry that day and not a default, and the chosen mandate and its available amount should stay as they were. Nothing checks this today: the SIP end-to-end test accepts whatever date is preselected, so a wrong day could reach the server unnoticed. I want the basket's date selection fixed and the SIP flow test to cover a changed date, its display, the mandate, and the day the server keeps.

When the user taps a scheme's SIP date in MFInvestmentBasketFragment, the fragment opens MFDateSelectionBottomSheet with the current selection and the scheme's sipDates. It then hands the sheet a lambda that only calls viewModel.updateSIPDate(position, sipDate). That lambda knows the position and nothing else. I probably need the scheme and the fragment at hand to keep the row and its mandate consistent, and I want the picked day to carry through to the SIP request. So I am replacing the lambda with a SipDateSelectionListener built from scheme, this and position. I still need to check that the listener updates the view model the same way, and that it does not reset the mandate selection.

The test in MFSipTest is what should pin this down. After the mandate is selected, it touches tv_sip_date_value and waits for a number_picker to appear. It moves the picker on twice and confirms with tv_select. It then asserts that "10th" shows together with "Mandate available amount: ₹25,000". Those two assertions together catch both a date that does not show and a mandate that gets lost. At the end, the SIP in server.state.mfSips must have day == 10, along with the amount of 500.0 and the mandate's consumerCode. I am adding sip.day to the failure message so a mismatch is readable.

Moving a NumberPicker from a test is the awkward part. Setting the value directly would skip the picker's own change path, and that path is what the app listens to. So the helper sends a real ACTION_DOWN and ACTION_UP through the root view, at the picker's horizontal centre and five sixths of its height. A tap on the lower part turns the picker one step on. The scroll behind that step probably only advances when the picker is drawn, and in this run frames may not come on their own. So after settling, the helper draws the window twice, each time into a new throwaway bitmap, to push the turn to its end.

A few edge cases remain. The helper uses the last number_picker in case an earlier sheet's picker is still in the hierarchy. "Two below the first" assumes the picker opens on the first date and that the fake server's scheme lists 10 as its third SIP date. If that list changes, the test needs updating.